The map underlay in rich-document media blocks needs a static map widget that can sit in a view hierarchy, be inflated from layouts, be subclassed and be given map options. Today StaticMapView is only a final holder of static helpers for building static-map addresses, so nothing can extend or place it. Existing address building must keep working.

Right now StaticMapView is a final class with a private constructor. Its only job is static work, such as buildStaticMapUri, which turns a pixel size, density, language and options into a static-map Uri. The new media widget, MediaStaticMap, has to extend it and be placed under the media by MapUnderlayPlugin, which imports StaticMapView$StaticMapOptions. A final, non-instantiable class cannot serve that purpose.

A separate wrapper view beside the helper class would work, but then callers would have two names for one concept. So I make StaticMapView a public, non-final FrameLayout and keep the static Uri builder as it is. FrameLayout lets it hold children if that is ever needed. I add the three standard constructors (Context; Context with AttributeSet; and with a defStyle int) so subclasses can chain to them and XML inflation works. setMapOptions stores the options in a @Nullable field. The field is null until the options are set, and nothing reads it yet, so the view draws nothing. This needs imports for Context, AttributeSet, FrameLayout and javax.annotation.Nullable.

Tests should check three things. Each constructor, including through the subclass, builds the view without error. setMapOptions accepts options. buildStaticMapUri returns the same addresses as before.